When a user tries to bind WeChat from account management and the backend WeChat login service can't be reached, nothing tells them what went wrong. The screen should show the usual "当前网络不稳定,请稍后重试" toast and still read "点击绑定". The account must not look bound when it isn't, and the user should know to try again later.

Account-management tests already cover binding and unbinding when the WeChat backend is reachable. Unbinding ends with the "解除绑定成功" toast and the label back at "点击绑定". What happens when the WeChat callback comes back but the login request can't reach the server is untested. Probably that failure is swallowed, or it leaves the label in an odd state. I want a test that fixes the intended behaviour: a network-failure toast, and the screen still unbound.

To simulate an unreachable server, I point the system property "app.http.wxapiUrl" at 127.0.0.1 on a port taken from a ServerSocket that I open and close straight away. Nothing listens there, so the connection fails at once instead of waiting for a timeout. I still need to check that the HTTP layer reads this property when WXEntryActivity's request is made, not when a cached client was built. The test grabs the started activity from the bind click before swapping the URL. It restores the property in a finally block so later tests keep the working host. It then opens WXEntryActivity with WeChatApp.answer(request), waits for "当前网络不稳定,请稍后重试", and asserts the label is still "点击绑定". The app code probably needs an error path that shows that toast and leaves the binding state alone.